The thumbnail config flags useFfmpegForBitmap and useFfmpegForImageView should be bound from JSON config keys by Gson's standard name annotation instead of the unclear `c_2` annotation. Otherwise the keys may fail to map and the flags silently stay false.

ThumbnailConfig marks its two boolean fields with an annotation named `c_2` from the package `mc`. That name is unclear. The class comment says the annotation value must match the config key exactly, or the field keeps its default false. The deserializer probably only honours Gson's own SerializedName. If so, it ignores `c_2`, and binding works only because the field names happen to equal the keys. If `c_2` is some other annotation type, its values are probably never read at all. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and standard. The class is already @Keep, so the field names should survive shrinking, but the annotation is the documented way to pin the key.

Other classes probably use `mc.c_2` too and need the same swap. I also need to check that Gson is a declared dependency. A test should parse JSON containing useFfmpegForBitmap and useFfmpegForImageView set to true and assert both fields come back true. It should also check that missing keys leave them false.